In the profile editing screen, several methods have names that say nothing about what they do. The method that looks up all the edit boxes is called lockPortrait. The one that asks the server for the current user's details is bindViews. The one that reads the boxes and saves the profile is initAnimations, and the one that starts the camera for a new avatar is initViews. Anyone reading initData, the save click handling or the avatar source choice has to open each method to learn what it really does. The methods should be renamed to match what they do, with no change in behaviour.

At present initData calls lockPortrait and then bindViews. The first does nothing about orientation. It runs findViewById for the avatar and every EditText. The second calls getUserDetail on the user service for UserStorage.getUserId, and EditMessageDetailCallback handles the result. Saving happens in initAnimations, which trims every box into its matching xxxText string. Both the in-class save path, guarded by the saving flag, and EditMessageSaveClickListener call it. initViews is the avatar camera path, which creates the myimage directory when it is missing. IconSourceChoiceListener calls it when the message is "1". None of these names fits the method's job, probably left over from a template, and the comments have already drifted to repeat the wrong names.

I'll rename them to findViews, loadUserDetail, saveProfile and takePhoto. I'm renaming instead of adding new methods that delegate to the old ones. Keeping the old names beside new ones would leave the misleading vocabulary in place and double the surface to maintain. Method bodies stay exactly as they are. initData keeps the same order, first finding the views and then loading the details, because bindUserData writes into views that must already exist.

Two methods have external callers. saveProfile and takePhoto are public, and the save click listener and the icon source choice listener call them through their activity references, so both files must move in the same step or the build breaks. lockPortrait and bindViews are private, so only initData refers to them. The comments also need updating. The field comment and the gender comment in bindUserData name initAnimations as the reader of the boxes. The comment on the view lookup says it runs before bindViews. The icon listener's comment says "1" goes to initViews. I'll still search the project for any other use of the old names, such as layout onClick attributes or reflection, because a string reference would not show up as a compile error.

No behaviour changes, so a compiling build is the main check. A light instrumentation test could still pin the wiring down. Tapping save should set saving and send the trimmed values once. A second tap while saving is true should be ignored. Choosing source "1" should reach the camera path, and choosing "2" should open the gallery.